Every time the benefits list is shown again, whether by revisiting the store screen or by paging back and forth in onboarding, another empty header row piles up above the benefits. The list should always show exactly one header above the benefits, however often it is rebuilt, without changing the list the caller passed in.

Right now the BenefitAdapter constructor stores the caller's ArrayList by reference and then inserts the header Benefit at index 0. Because of that, the header lands in the caller's own list. If a screen keeps that list and builds a new adapter for it when the user returns, each new adapter inserts one more header. That is probably what happens on a store revisit and when an onboarding page is rebound, so the item count keeps growing. The constructor's doc comment even describes this reference behaviour and asks for a mutable list.

I'll copy the list into a new ArrayList before inserting the header. That way the adapter owns its data and the item count is always one more than the benefits passed in. I could instead stop each caller from reusing its list, or check for an existing header before adding one. But either would spread the fix around or depend on how the header row is recognised. Copying fixes the adapter's contract in one place. The other adapter variant needs the same change, and the comments on the field, the constructor and onBindViewHolder need rewording. Tests should rebuild the list, once by leaving and reopening the store and once by paging back and forth in onboarding, and check that the count is still one header above the five benefits, which is six.